The app detail view model exposes its result as untyped live data, so the screen and tests must cast blindly to reach the app's details or tell success from failure. Its download-reporting call also targets a repository method name that does not match the repository's `downloadStat`. The detail result should be typed as a success-or-failure result carrying the detail data, and download reporting should reach the right repository method.

Right now `detailLiveData` is a `MutableLiveData<Any>`, so anything can be posted into it. Observers have no idea what they get without casting. `downloadCount` collects `repository.downloadCount(...)`, but the repository only has `getAppDetail` and `downloadStat`. Both of those return an untyped `DataFlow`, which is why the view model could not be more specific. Once the repository's `getAppDetail` returns a `Flow<ApiResult<AppDetailResult>>`, the live data can be declared as `MutableLiveData<ApiResult<AppDetailResult>>`. Both success and failure still fit, because both are `ApiResult` cases. I could keep `Any` and cast at each observer, but that only moves the guessing downstream. The rank view model already types its list as `ApiResult<AppListResult>`, so this matches it.

The `onDestroy` reset still replaces the instance instead of clearing it. It only needs its type argument inferred now. The download call switches to `repository.downloadStat` and still ignores what it emits. The detail fragment's observer probably needs a look so it handles `ApiResult` directly. A test should open a detail page and read `(detailLiveData.value as ApiResult.Success).data`. It should also check that a download raises the server's download count by one.